The generated Spring DAO code is broken for boolean columns. It always reads a field through a "get" getter, such as dto.getActive(), but a DTO with a primitive boolean property exposes isActive(). Generated insert, update and delete code should call the accessor that actually exists for each column, so the output compiles.

In SpringTableGenerator, the insert, update and delete builders pass col[i].getJavaName() to AbstractJdbcHelper.getFieldValueExpression. That helper only sees a name, so it always produces objVar.getXxx(). It has no way of knowing the column's type, which is why a primitive boolean field comes out with the wrong accessor. The fix belongs in the shared helper. Its parameter becomes the DaoField column itself, and it chooses "is" when getJavaType() equals "boolean" and "get" otherwise. Here I pass col[i] instead of the name at every call site: both branches of the nullable handling in insert, the dto and pk arguments in update, and the pk arguments in delete.

The other option is to special-case boolean at each caller. I reject it because SpringTableGeneratorSQLServer also calls the helper, and SpringExampleGenerator and SpringWebappGenerator build the same getter strings themselves, and all of them need the same rule. Only primitive "boolean" should switch to "is". A wrapper Boolean should probably keep "get". A test should generate a table with a boolean column and a non-boolean column and check that the output contains isX() and getY() respectively, including the pk expression.